MemberActivity$FactoryProducer, and several related helper classes in the member and praise screens, import Function0, Intrinsics and a lambda base class from short packages (functions, internal) that don't match the real Kotlin standard library. They should reference the real Kotlin runtime types so the code builds and links against the library actually on the classpath.

MemberActivity$FactoryProducer is a Function0 that hands the activity's default ViewModel factory to the lazy ViewModel lookup. It extends LambdaBase from a package called internal and imports Function0 and Intrinsics from packages named functions and internal. These names don't match the Kotlin runtime. Its sibling producers (StoreProducer, ExtrasProducer), LoginEventParams, PraiseSuccessAction and others use the same short forms, with variants like lang.LambdaBase or core.Unit. That probably means none of them resolve against kotlin-stdlib. The fix is to point them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll do that rather than keep a local base class, because the stdlib's Lambda is what other Kotlin code expects, and the androidx viewModels machinery expects the stdlib's Function0.

The class body's behaviour stays as it is: it reads the factory lazily when the ViewModel is first requested. The same renaming has to go through MemberActivity itself, including Lazy/Unit from kotlin and other import fixes there, plus the billing and praise helpers. A build that compiles and links these classes, plus a check that the ViewModel still resolves after recreation, should confirm it.